When the security center returns a migration token that lacks a url or cookie value, the app only hides the loading indicator and then does nothing. The user gets no feedback. An incomplete token should be treated the same way as a failed request, so the user sees the usual error handling.

The success callback in SecurityCenterModeCallback casts the result to MigrationToken and hides the loading indicator. It opens the browser only when the token is non-null and has both a url and a cookieValue. In that case it sets the LINE cookies, builds the ChannelBrowserActivity intent with "securityCenter", and calls startActivityForResult with activity.mode. In every other case it falls through silently. The comment even documents this: only the loading is hidden and nothing is shown. That leaves the user stuck on a screen with no explanation.

I would rather not copy the error UI into this branch. I'll route the incomplete case into the callback's existing onError, passing an IllegalStateException that says the migration token is incomplete. That keeps a single error path. A null token, a missing url and a missing cookie all take the same route. I should check that onError tolerates hideLoading having already run. A test should check that a complete token still launches the browser and that each incomplete variant calls onError.